The notification action receiver's logging and intent setup are hard to read. Debug messages are built into throwaway local strings and handed to Timber with an explicit empty argument array. The "VPN not used" Allow path adds a raw hex flag value and needs a comment to explain which flag it is. Other branches in the same switch already use the named Intent constant, so the file is inconsistent. I want the receiver tidied to read like ordinary hand-written Android code. Every log message, tracked event, cancelled notification id and launched intent must stay exactly as it is.

Today `clearNotification` and several branches of the action switch build a log message into a local such as `message`, `trustMsg` or `activateMsg`. Each then calls `Timber.d(msg, new Object[0])`. The simple branches pass a literal together with that same empty `Object[]`. The `ACTION_VPN_NOT_USED_POSITIVE` branch calls `vpnActivity.addFlags(0x10000000)` and has a comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK`. A few lines further down, the autoconnect branch already writes `trustIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, so the file uses two styles for the same thing.

Nothing is broken. `Timber.d` takes a format string and varargs, so an explicit empty array compiles to the same call as passing no arguments. `0x10000000` is the value of `FLAG_ACTIVITY_NEW_TASK`. The cost is readability: a reader has to check that the hex literal is the right flag, and the temporary strings exist only to be logged once.

I plan to call `Timber.d` with just the message and let the varargs be empty implicitly, concatenating inline where an id or SSID is appended. I'll replace the hex literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also shorten the comment above it so it only explains why the flag is needed: a receiver's context has no activity task to start into. The comment no longer needs to say what the number means.

I considered switching to Timber's own formatting, such as `Timber.d("clearNotification %d", id)`. That would only change how the message is rendered. For the SSID cases it would also change how a null renders: plain concatenation prints "null", and I'd have to confirm `%s` does the same. Keeping plain concatenation guarantees the logged text is identical.

The SSID edge case needs care. `intent.getStringExtra(EXTRA_SSID)` can return null. The existing comment says that null goes on unchanged, and the code passes it to both `addTrustedWifi` and `activateVPN`, while concatenation turns it into "null" in the log. Inlining the concatenation keeps both behaviours. One thing to watch: the message text now goes straight in as Timber's format string. The messages still contain no format specifiers and no arguments are supplied. Before, the string was also passed as the format, just through a local, so an SSID containing `%` behaves the same either way. That is worth noting, but it is not something this cleanup changes.

Everything else has to stay byte-for-byte the same: the `EventTracker.INSTANCE.trackEvent` names and boolean values, including the "Autoconnec Notification Click" spelling, the notification ids passed to `clearNotification`, the call order, and the `Navigator.Companion.getIntent` and `startActivity` sequence. No other file should need changes.

A test should pin down the following:
- The Allow action starts an activity whose intent flags include `FLAG_ACTIVITY_NEW_TASK`.
- The `REQUEST_CODE_VPN_NOT_USED` notification is cancelled.
- Both autoconnect positive actions cancel `NOTIF_AUTOCONNECT_WIFI_ID` and pass the extra SSID through, including null, to the matching `ActivationHelper` method.

If a Timber tree can be planted in tests, checking that the logged messages match the current text would confirm that the logging really is unchanged.